When a player leaves the server, nothing happens. Their playtime keeps running, and the Discord bridge never gets a leave notice, only joins. Leaving should end the playtime session and post a leave event to the bridge, the same way a join does.

In `PlatformPlayerLifecycleRelay`, the subscription callback only handles the kinds "join" and "quit". Any other kind returns early. The platform probably reports departures with the kind "leave", so those events hit the early return. As a result, `playtime.quit` is never called and the bridge post is skipped. The existing ternary already maps the non-join case to "leave", which suggests that is the vocabulary the gateway expects. I'll match on "leave" directly, drop the early return and pass `player.kind()` through unchanged instead of remapping it.

Without the early return, any event still reaches the bridge check. Events carrying a `message()` are probably chat traffic for the Minecraft-to-Discord relay, so I'll post only when `message()` is null, which should stop chat lines being sent as lifecycle events. Other message-less kinds would also go through under their own kind, and that is worth a look. I'll also compact `close()` onto one line to match the other relay.

A test should have a player join and leave, then check that a leave event reaches the gateway state and the playtime session ends. It should also check that a chat line produces no extra lifecycle post.